The system-update and account-activation dialogs misbehave. Once shown, code that later tries to reach or dismiss them through the handler's stored reference finds nothing, so the dialogs cannot be controlled afterwards. In the activation flow, the submit button is re-enabled only for the invalid-invitation-code error. Any other server error, a network failure, or a failure while loading the doctor profile afterwards leaves the button dead, and the user cannot retry without reopening the dialog. Both dialogs should stay reachable after they are shown, and every failed activation path should let the user tap the button again.

In `CommonEventHandler`, both the system-update path and the activation path build a `DialogFragment` subclass and store `WeakReference(dialog.dialog)` in `dialogRef`. They do this before calling `show`. A `DialogFragment` creates its `Dialog` only when the fragment transaction actually runs, so at that moment `dialog.dialog` is still null. `dialogRef` ends up wrapping null, and anything that later goes through it to check or dismiss the dialog does nothing.

My fix is to call `show` first, force the transaction with `supportFragmentManager.executePendingTransactions()`, and only then capture `dialog.dialog`. I considered `showNow`. `BaseFragmentDialog` exposes its own `show(fragmentManager)`, which may do more than the platform call, so I would rather keep using it and flush the manager afterwards. One caveat: `executePendingTransactions` throws if it runs while the manager is already executing transactions. These handlers probably run from EventBus subscribers on the main thread, outside any transaction, but that is worth checking.

The activation callbacks are the second problem. In `ActivateAccountCallback.onFailureCode`, re-enabling `tv_btn` sits inside the `code == 2501001` branch, so only that code gives the button back. Transport errors go to `onFailure`, which is not overridden, so the button stays disabled there too. `DoctorProfileCallback`, the follow-up request, overrides neither failure hook, so a failed profile fetch after a successful activation also leaves the button unclickable. I will move the re-enable ahead of the code check in `onFailureCode` and keep only the error-frame visibility behind `2501001`. I will also override `onFailure` in both callbacks. Those overrides need `Call<ApiDTO<...>>` in the signature, so `retrofit2.Call` and `ApiDTO` must be imported. I am assuming `SimpleApiCallback` is a Retrofit callback over `ApiDTO<T>`, which the override signature has to match. Both overrides call `super` first so the existing error handling still runs.

The view is held weakly and may already be gone when a failure arrives. `onFailureCode` returns early if it is null, and the other paths use safe calls, so a dismissed dialog causes no crash. The `!!` on `findViewById` in `onFailureCode` stays as it was. That is acceptable because the layout has `tv_btn`, but it would throw if the layout changed.

Tests should check three things. First, right after each dialog is shown, `dialogRef.get()` is non-null. Second, an activation failure with a code other than 2501001 makes `tv_btn` clickable again while `invitation_code_error_frame` stays hidden. Third, a network failure during activation, and either kind of failure during the profile fetch, also make the button clickable again.